Several click listeners are cluttered with redundant casts. Route calls on the DRouter Request are wrapped in casts back to Request after putExtra. View-binding fields such as editText are cast to EditText even though the field already has that type. The casts hide what each handler does, and they make the handlers harder to read and review. They should be dropped across the listener classes without changing any behaviour. The same routes, extras and text reads should happen as before.

In ClickActionListener today, the post-detail, personal-home and about-page web routes are built with Request.build(...).putExtra(...). Each result is then cast back to com.didi.drouter.router.Request before start(null, null) is called. The ClearEditText default branch also casts getBinding().editText to EditText before clearing it. The casts change nothing when the code runs. My reading is that putExtra on Request probably already returns a Request-compatible type, and the binding field is probably already declared as an EditText. So the casts are noise left over from the way the calls were written, and they make simple routing code look fragile.

I plan to remove the casts and leave each call chain exactly as it is. The same route strings, extra keys ("post_id", "user_id", "url2") and start(null, null) arguments stay. I won't use intermediate variables or add a helper for building routes, because that would change more than cleanup needs. The mBinding null check and the throwUninitializedPropertyAccessException path in the about branch stay as they are.

I'll do the same in the sibling listeners, SwitchClickListener, ViewClickHandler and ClickDispatcher2, so the style is consistent. There I'll also drop casts such as the CountDownButton, MentionEditText and ReasonSelectView ones. Before removing any cast I need to confirm that putExtra's declared return type really lets start be called without it; if it returns a base type, the code won't compile. I also need to confirm each binding field's declared type. A compile is the main check. A test could assert that each route still carries the same extras.